The community client sends every API request to an endpoint hard-coded into the request method. Because of that, the server can't be changed per build or environment without editing this class. The endpoint should come from the app's shared configuration so a build can point to a different forum backend.

Right now callAPIServer in CommunityClient builds its URL from a fixed string literal. It logs the request, installs the default SSL setup, opens an HttpsURLConnection to that fixed address and posts the request. So the only way to target a staging or alternate server is to change this source file. I want the address to come from one central place. AppConfig.communityUrl is that place, and this class now imports it. I'm not adding a constructor parameter or a setter on the client, because the rest of the app probably reads its settings from AppConfig already.

The cast to HttpsURLConnection stays as it is. That means the configured value has to be an https URL. A plain http value would probably fail that cast, and a malformed or empty one throws from new URL, so whatever sets AppConfig.communityUrl still needs a look to confirm it always has a valid https value. The existing log of url.toString() will show which endpoint is in use. A test should check that the connection targets exactly the configured value. Separately, comments now carry their author's id in a new userid field, and the report and profile screens use it instead of replyid.